The phone state listener handles a ringing call and an off-hook call with two separate, near-identical blocks that pause playback. Both states should share one handling path, so a future fix to one cannot silently miss the other, with no change in behaviour.

Today, in MyPhoneStateListener, the CALL_STATE_RINGING case has its own block. It calls mbobo.pauseMp() when mbobo is not null, falls back to mbobo.restartMp() if that throws, and then breaks. CALL_STATE_OFFHOOK follows with a block that opens the same way, a try that checks mbobo before pausing. It needs both cases because an outgoing call goes straight to off-hook without ringing. Keeping two copies invites drift. I'll delete the ringing body and its break so it falls through into the off-hook block. That is the usual switch idiom and needs no new helper method.

Before merging, I need to confirm that the off-hook block really matches, including its restartMp fallback in the catch. Otherwise ringing would quietly change behaviour. I'll fold the two comments into one that explains the shared path. A test should check that both the ringing and off-hook states call pauseMp once, call restartMp when pausing throws, and do nothing when mbobo is null.